Pulling to refresh while a page request is still in flight gives a wrong list. Two requests run at once, and whichever reply arrives first is applied as if it were the fresh first page. That can be a stale or later page. A refresh during a load should end with the real first page shown, with no overlapping requests.

In the loading method, a call with withProgress skips the isLoading guard that only protects the next-page path. It sets isLoading, sets fromRow to 0 and calls model.loadData straight away, even if an earlier request is still outstanding. The listener has no idea which request a reply belongs to. The first reply, often the old next-page one, is handed to onPageLoaded while fromRow is 0, so it replaces the list with the wrong data. The second reply then lands on top of it. isLoading is also cleared after the first reply, though a request is still pending.

The model probably offers no way to cancel a request, so I keep one request in flight at a time. A refresh that arrives while loading still updates fromRow to 0 but only records that a reload is due. When the in-flight reply comes back, in onSuccess or onError, I drop it, clear the flag, keep isLoading set and ask again for fromRow. Repeated refreshes during one load collapse into a single reload. I don't ignore the refresh, because that would lose what the user asked for. A test should start a page load, trigger a refresh, and then deliver the first reply. It should check that the list and error view are untouched, that loadData(0) is called once more, and that only the second reply replaces the list and clears isLoading.